Two names in the main activity mislead readers. The result of showing the rating dialog is stored under a name that implies it decides whether ads should be shown. The boolean on the server report method has a misspelled name that doesn't say what it controls. Both should be renamed to say what they mean, with no change in behavior.

In the startup path, the value returned by RateDialogHelper.show is kept in shouldShowBcAdmobAds and then passed to showFirstOnMainActivityOpenedAds. That name reads like an ad-policy decision, but the value is only whether the rate dialog was displayed. I'll call it wasRateDialogShown, so the passing into the first-open ads path reads as "tell the ads whether the rate dialog just appeared." How that method interprets the flag still needs a look, and its parameter name may deserve the same fix. Similarly, sendReportToServer takes isRequestedArlier, which is misspelled and vague. Its Javadoc already explains it: true sends the report along with a request for new servers, false sends only the report and only while connectionRequestGroup has not marked it sent. needNewServerList says that directly.

Both are local or private renames, so the callers of sendReportToServer in this class keep passing the same values. Any call sites or comments that use the old names still need updating. No logic changes, so existing behavior tests should pass unchanged. A test could check that passing false skips sending once isWasReportSendToServer is true.